The shared click-listener classes carry opaque numbered names like DocViewActivityLambda50 and DocViewActivityLambda51. They are also used by the paywall dialog, so readers can't tell what a click on the alignment or background-colour buttons does. Give them names that describe their behaviour.

In DocViewActivity, imvAlignment and imvBgColor get DocViewActivityLambda51 and DocViewActivityLambda50, each with classId 0. Each class switches on classId. For 0 it handles the editor: Lambda51 calls callEvents("text_alignment") and Lambda50 logs the background-colour event. The other branch handles AdaptyPaywallUsingRC, where the same classes with classId 1 are wired to tvRestore and btnContinue. Lambda48 and Lambda49 follow the same pattern for redo/plan one and draw/plan two. The numbered names say nothing about either role, which is the problem.

I'll rename rather than split each class into separate editor and paywall listeners. A rename keeps behaviour and the classId dispatch unchanged and is a pure mechanical edit. So the new names describe both roles: AlignmentOrRestoreClickListener and BgColorOrPurchaseClickListener, plus the two Lambda48/49 counterparts. Every reference has to move together. That means the imports and the four setOnClickListener calls in AdaptyPaywallUsingRC, the two call sites here, and probably the rest of DocViewActivity, which still needs a check. The compile is the real test. A light UI check should confirm that alignment and bg-colour still log their events.